The link entry view model has misleading names that make it hard to follow. The `LinkValidator` dependency is stored and passed in under the name `session`, though it validates links and has nothing to do with sessions. A local holding the "create account" string is called `enterUsernameAndPasswordString`. The doc comments on `onClickNext` and `onClickEdit` speak of "job 0" and "job 1" where the bodies of the load-state coroutine are meant. The names should match what each thing is, so readers stop confusing the validator with the session host. Behaviour must not change.

Right now `LinkEntryViewModel` takes a `LinkValidator` as its fifth constructor argument and keeps it in a public final field named `session`. The class also holds a `SessionManager` under `host`, so `session` reads as if it were a second session object. In the init loop, `StringResources.getCreateAccountString()` goes into a local named `enterUsernameAndPasswordString` before being wrapped with `UiTexts.fromResource` for the `AppUiState` copy, and that name describes a different string. The comments on `onClickNext` and `onClickEdit` say "job 0" and "job 1". Each method actually builds a `LoadStateCoroutine` with class id 0 or 1 and launches it, so "body" says more accurately which branch runs.

I'm renaming the field and the constructor parameter to `validator` and the local to `createAccountString`, and rewording the two comments. A rename is enough. Wrapping the validator or moving the validation out of the coroutine would reshape code that works. The `compareAndSet` loop, the copy mask 65515, and the coroutine launch arguments all stay exactly as they are.

Because `validator` is a public field, every reader has to change with it. `LoadStateCoroutine` calls `linkEntryViewModel.session.getClass()` in both its id 0 and default branches, so both become `validator`. The Koin wiring that builds this view model probably passes arguments by position, so the parameter rename should not affect it, but I still need to check for named-argument or reflective uses. I'm also renaming the `this$0` fields in `LinkEntryLazy` and `LoadStateCoroutine` to `viewModel` in the same pass. No new test is needed. The existing next and edit flow tests should pass unchanged, and they should confirm that validation still runs and state still updates.